The BLS screen lets the user pick an auto-stop duration, such as 10 minutes, but starting a set never starts any session timer. The session therefore never ends on its own and the closing words are never spoken. Pressing Start while no session is running and an auto-stop is set should begin a session that ends that many minutes later with the closing speech. Leaving the screen should cancel that timer so it does not fire later.

Today the start branch of the button lambda reads the current EmdrSettings and launches the set task, ClampedSuspendTask, in the scope. It does this on a dispatcher built with ExecutorsKt.from, which wraps a fresh Handler post on the main looper. Nothing reads autoStopMinutes, so no timer exists. I plan to keep the session timer on the StimulationController, as a Job in a new session field plus an autoStopped holder. I launch CoroutineTask variant 4 only when autoStopMinutes is greater than zero and there is no session, or the existing one is no longer active. Without that guard, every new set would restart the clock, and the session would end a full auto-stop period after the last set instead of the first. I reset autoStopped to false before launching. I also pass the settings snapshot in a holder and use an active flag that starts as true. I switch to HandlerDispatcherKt.from on one main-looper Handler and share that dispatcher between both launches, so I don't have to build the executor wrapper twice.

Stopping a set through the button should not cancel the session. Navigating back out of the settings content should cancel it, and that means a matching cancel in SettingsContent next to StimulationController.stop. The test should set 10 min and press Start, then advance the main looper. It should check that nothing is spoken after 9 minutes and that the spoken text begins "Wir beenden die Stimulation." after the 10th minute.